In the filter/accessory dialog of the order completion form, pressing commit with an empty actual cost still adds the scanned filter lines to the list. The dialog stays open but nothing is saved. If the user then enters the cost and commits again, the same filter appears twice. A filter should be added only once, when the commit actually goes through.

The commit handler takes `changeCoreAdapter.getItemList()` and calls `filterAdapter.appendData` on it first. Only after that does it read `actualCostEdit` and return early when the text is empty. So an empty-cost click has already put the lines into `filterAdapter` without calling `saveFilterList()` or dismissing. A second click with a cost appends the same list again. The fix is to move the append below the empty check, so it runs only when the save and dismiss run too. I prefer this to de-duplicating inside `appendData`, because the real fault is a half-done commit. De-duplicating could also wrongly merge two lines that are legitimately alike.

Nothing else has to move. The earlier code in the handler stays as it is, and the comment about the early return needs rewording to match the new order. A test should scan one filter, commit with an empty cost, then set a cost and commit again. It should assert that the completion form's filter list holds exactly one item.